The renderer and particle code has small pieces of noisy syntax: a negated zero literal passed to the projection call, doubled parentheses around the render loop's stop condition, and a redundant float cast in the particle alpha calculation. I want these tidied for readability, with no change in behaviour.

In MotionEfect the projection setup passes `-0` as the far plane to glOrthof. Since that is an integer literal, it is just 0 when widened to float, so it never produces a negative-zero float. It is identical to the near plane and only makes a reader wonder whether a sign was meant. I'll write it as plain 0. The equal near and far planes that the comment describes are a separate question and probably deserve their own look; I'm not changing the projection here. The handler's stop check `if ((delayTime == 0))` has a redundant extra pair of parentheses, which I'll drop. The early return before sendMessageDelayed keeps working the same way.

In ParticleSystem the alpha ratio casts both mFrameNumber and mLifeSpan to float. Once the numerator is float, Java promotes the denominator anyway, so the second cast does nothing. That holds provided mLifeSpan is a numeric primitive, which I should confirm. All three edits should leave compiled behaviour unchanged. A test would only need to confirm that the render output and particle fade values are unaffected.